When a map data download is cut off part-way, because the server closes the connection early on either a fixed-length or a chunked response, the download routine still leaves a file in the app's cache. That file holds truncated JSON, or is an empty file that already existed, and later loads can treat it as valid cached data. An interrupted download should leave no cache file behind, so the next attempt fetches the data fresh.

Today `downloadJson` opens the connection and calls `getContentLength()` but throws the value away. It copies the input stream into the target file, closes both streams and returns. Any `Throwable` is only logged with `logd`. So a response that ends early with no error leaves a short file on disk. If the stream does throw, the half-written file, or one that was there before, also stays where it is. Both cases leave a broken cache entry.

My fix is to keep the content length and compare it with `downloadedSize` once the copy is done. If fewer bytes arrived, I throw an `IOException` with the two counts. In the existing catch block I delete the file, so every failure path cleans up in one place. I prefer this to a separate cleanup step after the copy, because thrown read errors and the short-count case then go through the same branch. With chunked encoding `getContentLength()` is probably -1, so the comparison never fires. There I am counting on the connection's stream to throw when the chunk ends early, and the catch still removes the file.

The test pins down both cases with a local `ServerSocket` on a random port. The server reads the request headers and then sends a 200 response whose body stops well short of what it promised. One response declares `Content-Length: 100`. The other declares a chunk of hex 64 bytes. Before each call the test creates the cache file, so it also proves that a file which already existed gets removed, not only a new one. After each call it asserts the file is gone.